The follow handler behind the like/follow control in the consultant info screens is named `HistoryTest`, which says nothing about what it does and reads like leftover test code. It should carry a name that matches its job, reacting to a follow tap, so the screens are easier to read and maintain.

Right now a tap on `R.id.ll_like` in the click switch calls `HistoryTest()`. That method picks a toast and an icon from `mActivity.getUserInfo().isConcern()` as it stands before the tap, and it does not change the flag itself. The `potion` field's doc comment also names `HistoryTest` as its reader. It uses `potion` to choose between the white-background and dark unfollowed icons. The name has nothing to do with following, so someone reading the click handler cannot tell what it does. The other listener info fragment has a method with the same misleading name, which toggles `isAttention` and `im_like`.

I'll rename it to `onFollowTapped` in both fragments. That matches the existing `ll_like` case and describes the trigger rather than the outcome. The outcome differs between the two fragments, so a name like "toggleFollow" would overstate what this one does, since it doesn't flip the flag. In this file I'll update the method, the call in the switch and the `potion` comment. I'll also search for any other references. Behaviour stays the same, so the tests only need to confirm that tapping `ll_like` still shows the same toast and icon for each follow state and for each collapse state.